The garbage-guide state classes declare their guide text fields with an unclear type named `p`, imported from `p0.p`. Some classes also use `ma.c_2` for their option lists. These names are unreadable, and the guide fields need to be typed with the real Compose text-field state type. Option lists should use the standard immutable-collection types, so the state models are understandable and build against the proper libraries.

In ZendeVioRegularGarbageState, guideOfDisposeGarbage and guideAfterEnteringTheRoom are typed as `p` and default to `p()`. The same `p` type appears in the sibling states and in the content composables that fall back to `p()` when a field is null. ZendeVioRegularGarbageViewModel builds the values with `p(action.guide)`, so `p` is clearly a text-field state seeded with a string. Compose's TextFieldState fits exactly: it has a no-arg constructor and one that takes an initial string. I'll swap the import and types here and keep the non-null defaults, so this state still never holds null, unlike HouseRegularObsaZaState and the others that default to null.

The other users change along with it: the view model's constructors, the `?:` fallbacks in the content composables, and the `ma.c_2`/`ma.persistentListOf` imports in several states, which become ImmutableList/persistentListOf from kotlinx.collections.immutable. A compile of the affected modules should confirm nothing still references `p0.p`. A test should check that the guide fields default to empty text and are seeded with the guide string by the Init events.